The style/EQ screens are hard to maintain because each device's fragment uses its own view IDs and naming habits. Some are descriptive, some are single letters, and several devices keep their own copy of the customize-EQ panel. The F051 style screen should use the shared customize-EQ panel that other devices use, and the same type-prefixed ID naming (tv…, iv…, rv…, cl…, v…) as its sibling screens. This keeps one EQ panel to maintain and makes the fragments easy to compare. Tabs, presets, the indicator, adaptive switches and MAF modes must behave exactly as before.

F051StyleFragment inflates FragmentF51StyleBinding and takes its customize-EQ panel from binding.customizeEqBinding, typed as LayoutF51CustomizeEqBinding. Everything else goes through ID names that carry no view type: officialSoundLabel, bassSoundLabel, recyclerList, officialLayout, lampModeSelect, chartSwitchBg, noiseAdaptiveSwitch, mafClose/mafCloseLabel and so on. Inside the panel it uses eqValueList, customizeButton, resetButton and customizeEqContent. Sibling fragments such as F053, F041 and F045 are moving to one convention and to the shared LayoutF43CustomizeEqBinding, so F051 should follow.

The cause is naming drift, not a logic bug. The fix is to point the fragment at the shared panel binding and rename every binding access to the prefixed form. I could keep a per-device F51 panel and only rename its IDs. But the siblings already converge on LayoutF43CustomizeEqBinding, and a second copy of the same panel is what makes these screens drift. The include in the F51 style layout probably needs to reference the shared panel under the id includeCustomize. Then the view binding generates binding.includeCustomize with the right type, and the field type changes to LayoutF43CustomizeEqBinding.

Mapping the panel members is the step that needs care, because the shared layout's names do not match the old ones one-for-one in meaning. eqValueList becomes rvEqList. customizeButton, which triggers onCustomizeClick, becomes tvSaveEq. resetButton, which triggers onResetClick, becomes tv0db. customizeEqContent, the container switchPage toggles for page 2, becomes layoutCustomizeEqList. I still need to check in the shared layout that tvSaveEq and tv0db really are the save and reset controls, and that layoutCustomizeEqList is the part that should hide and show with the tab. If layoutCustomizeEqList is the wrong node, page 2 could show an empty or half-visible panel. The handlers keep their names and bodies.

The fragment layout itself must get the new IDs: tvOfficialSound, tvPresetSound, tvCustomizeEq, tvBassSound, tvOriginalSound, tvHighSound, rvList, clOfficial, ivLampModeSelect, vChartSwitchBg, ivNoiseAdaptiveSwitch, ivEqAdaptiveSwitch, and the ivMaf*/tvMaf* pairs for close, noise and open. updateIndicatorLayout clones and applies a ConstraintSet on clOfficial and looks up ids at runtime with getId(). Renaming is transparent there, provided ivLampModeSelect and vChartSwitchBg stay direct children of clOfficial. The 14dp width and height reset after applyTo stays. Any other code that refers to the old R.id names, such as styles, other layouts or tests, probably needs the same rename.

Behaviour must not change. switchPage still shows clOfficial on page 0, rvList on page 1 and the customize container on page 2, and setTabState marks the matching tab. updatePresetTabs still maps eqType 1 to bass, 0 to original and 2 to high, and hides the indicator for any other value. setMafModeUI first resets all three MAF icons and labels to the unselected drawables and color_5e5e5e, then highlights only 0x00, 0x01 or 0x02 with color_DEBB72, so other values leave nothing highlighted. The adaptive switches still swap between f042_on_icon and f042_off_icon.

For verification, the first gate is that view binding compiles with the new names. Beyond that, a UI test should pin four things. Each tab click shows exactly one of the three containers. Tapping the bass, original and high labels moves the indicator under the tapped label. Each MAF icon and label click highlights the right pair. The save and reset controls in the shared panel still call onCustomizeClick and onResetClick, and the horizontal EQ list still binds eqValueAdapter.